Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every model class, ProductListFilter among them, harder to read and search. The annotation should appear under its real name, and JSON field mappings must stay exactly the same.

Right now ProductListFilter imports com.google.gson.annotations.SerializedName as c_2 and annotates page, size, keyword and category with @c_2. The alias works, but it hides what the annotation is. Anyone grepping for SerializedName misses these fields, and a reader has to look up the import to learn that c_2 controls JSON names. The same alias is used in many other model files: ButtonCellData, BaseResp, UrlEntry, Policy, the btm and gecko config classes, and more. So I want to fix them all together rather than leave the style inconsistent.

I'll use a plain import and write @SerializedName with the same string keys. Renaming an import alias changes nothing about behaviour. The Parcelable constructor, the Serializable contract and the Gson mapping all stay the same. I'll keep existing use-site targets such as @field: in ButtonCellData. A test that round-trips ProductListFilter through Gson with the keys "page", "size", "keyword" and "category" should pass unchanged. I still need to check the remaining files for any leftover c_2 usage.